A signed-out guest who taps the bargain banner at the top of the bargain list should be taken to that deal's detail screen. Today the tap goes nowhere, because recording the banner click fails when there is no API token. Guests should be able to open a deal from the banner just as signed-in users can. Add a regression test that pins this.

I only need to add a test. The bargain list's banner click handler records a statistic before it navigates. With no API token, that statistics call throws, so the detail screen never opens. To pin this, I fetch the bargain tabs from ApiService.getNavs with is_bargain set to "1", clear the token through AppPreferences.apiToken, and host a BargainListFragment for the first nav of the "bargain" tab. Then I wait until the BGABanner with id banner has items, click item view 0, and check the application's next started activity. It should be BargainDetailActivity with a productId extra of "1", since the seed's 砍价专区 banner points at deal 1. The detail activity is probably routed through the app's component, so the test runs under RtApplication via @Config.

The fix itself belongs outside this file, in the click or statistics path. Its exact shape still needs a look. For this test, what matters is that the statistics step stops blocking navigation when the token is missing. Checking the started intent is better than checking that nothing crashes, because it also proves the banner's link resolves to the right product id. I wait on itemCount being positive because the banner loads asynchronously. Reading nextStartedActivity from the application shadow catches the start whichever context launches it.